The confirmation dialog's confirm action is a generic "OK" text with a click handler built inline, so it does not match the app's own confirm button, such as the event delete label. Confirming should go through that shared button: it should close the dialog and then pass the result to onConfirm. Cancel, the message and the optional title should keep working as they do now.

Right now tl1.m lays out the optional title, the message, and a cancel text that calls onDismiss. It then adds a confirm text labelled with android.R.string.ok, whose click calls onConfirm.i(fa3.a) directly. Nothing tracks whether the dialog is open, so confirming never closes it. The label also differs from the confirm button the rest of the app uses. LambdaDispatcher case 7 is meant to be that button. It is a RowScope body that takes onConfirm as captured and an open state as extra. Its label slot, Divider, probably shows the event_delete string.

So I keep the dialog state in composition. I read c.rememberedValue(), and on Composer.EMPTY I create a Boolean.TRUE state with StateFactory.createState and store it. That way it survives recomposition and is not reset to true each time. I build the case 7 dispatcher outside the layout lambda, fill in captured and extra, and call confirm.invoke(RowScope.INSTANCE, ic, 0) where the inline OK text used to be. I would rather reuse the dispatcher than write another inline click handler, so the close-then-confirm logic stays in one place. What case 7 does with the state still needs a look, as does whether anything reads it to hide the dialog. A test should check three things: a confirm click calls onConfirm once and sets the remembered state to false; cancel still calls only onDismiss; the title appears only when it is non-null.